When fetching elements by attribute, an element is matched only if the wanted attribute happens to be its last one, so elements with other attributes after it are silently dropped. A malformed document also kills the whole JVM instead of returning to the caller. Matching should use the requested attribute wherever it appears, and parse failures should leave the calling program running.

In "fetchElementsByAttribute" mode, startElement walks every attribute and leaves curAttributeName and curAttributeValue on whatever came last. endElement then compares that pair against AttributeName, so any element whose wanted attribute is not last fails the check. The fix is to leave curAttributeName set to AttributeName and curAttributeValue set to testString, which probably holds the value of the wanted attribute, just before the element is added to Elements. The loop stays as it is, and the comment in endElement has to say that the desired attribute is compared, not the last one. I also want preElementName reset to an empty string in startDocument, so a handler reused for a second parse does not start with the previous document's state.

fatalError currently calls System.exit(1), so a caller can never recover from a bad file. I plan to drop that and keep the printed message. I still need to confirm that the parser really stops after a fatal error when the handler does not throw, and I need to check what the fetch callers then receive. Tests should pin down three things. An element whose matching attribute is followed by other attributes must still be returned. A malformed document must return control to the caller instead of exiting. Two parses with the same handler must not interfere with each other.